The generated-style Dagger factories in the hw43 and bmw preparation packages import their core types under opaque aliases. Scheduler appears as v_2, Factory as e_2 and Provider as a_2. Reading a constructor means mentally mapping every parameter type back to its real class. One KDoc even explains that two parameters "have the same type v_2", which tells the reader nothing. These factories should refer to Scheduler, Factory and Provider by their real names, in code and in comments, across all the affected files. Behaviour must stay exactly the same.

Hw43RssiRepositorySupervisorFactory takes nine providers and implements a factory interface for Hw43RssiRepositorySupervisor. Today every one of those types is spelled through an import alias. Rx's Scheduler is imported as v_2, dagger.internal.Factory as e_2, and javax.inject.Provider as a_2. The class header reads `e_2<Hw43RssiRepositorySupervisor>`, the fields read `a_2<GarraRioInteractor>`, and the two scheduler fields are both `a_2<v_2>`. Why these short aliases were chosen is unclear. Nothing in the file needs them, and they hide the one fact a reader cares about: these are injected providers feeding a Dagger factory.

The cost is worst right where the KDoc warns about a real hazard. ioScheduler and timeoutScheduler share a type, so swapping them compiles and only fails at runtime. The comment states that in terms of v_2, so the warning is harder to act on than it should be. The same alias trio shows up in the sibling factories: Hw43AuditLogSupervisorFactory, PreconnectionLifecycleSupervisorFactory and SendPrepareRentalEventSupervisorFactory. A fix in one file only would leave the packages inconsistent, so I'm treating this as a sweep.

The approach is to import each class under its own name and replace every alias use. That covers the constructor properties, the implemented interface, the parameters of the companion `create`, and the plain `Scheduler` parameters of the `newInstance`-style builder that takes resolved instances. I'm not considering other options the code might suggest, such as `typealias` declarations or fully qualified names at each use site. A typealias would just move the indirection elsewhere, and fully qualified names would make the long parameter lists worse. Plain imports are what any reader expects to see.

Before switching I need to check for name clashes. If the package or another import already brings in something called `Provider`, `Factory` or `Scheduler`, dropping the alias would change what the name resolves to. The imports here are ErrorHandler, VehicleActionStatus, CurrentLocationSource, DeviceRssiSource, SignalStateRelay and GarraRioInteractor, and none of them collides. Parameter names ending in "Provider", like userInGarraRioFlowProvider, are identifiers, not types, so they don't clash either. The same package might still define its own `Provider` or `Factory` type that a bare name would pick up. I still need to grep for that in each touched package, including the bmw preconnect one. The parameter order in `create` and in the constructor call has to stay exactly as it is. The scheduler pair in particular is positional and the compiler can't catch a swap. The KDoc must be reworded to say the two fields share the type Scheduler, otherwise the comment would refer to a name that no longer exists.

Beyond the four files I know about, other factories in the project probably use the same aliases and should get the same treatment. A project-wide search for `as v_2`, `as e_2` and `as a_2` will find them. Any remaining comment that mentions these aliases by name needs updating too. Callers are unaffected, because aliases never leak into a class's public signature. `create` and the factory constructor keep the same JVM signatures.

For tests, the main guarantee is that the module still compiles and the Dagger graph wires up as before. Beyond that, the most useful thing to pin down is the ordering risk the KDoc describes. A test could pass two distinguishable Scheduler instances as ioScheduler and timeoutScheduler through `create(...).get()` and assert that each reaches the matching role in Hw43RssiRepositorySupervisor. That would work by checking fields if the supervisor exposes them, or by observing which scheduler runs timeout work if it doesn't. The same check applies to the audit-log factory's timeoutScheduler. A second call to `get()` should still return a distinct instance.